The analytics registry still imports `ClassesAdTapped`, `LogoutEventMapper` and `SessionEventMapper` directly from `app.analytics`. Those classes have been renamed or replaced there, so the registry no longer lines up with the analytics package. The registry should point at the current classes while keeping its existing registrations and the events they emit working the same way.

Right now the registry imports `ClassesAdTapped`, `LogoutEventMapper` and `SessionEventMapper` by those names. They are probably referenced further down where events get wired to mappers. Those types now live under other names in the analytics package: the ad-tap mapper is `FensaDexAdTapped`, and the logout-event and session-event mappers have become `IgnoredEventA` and `IgnoredEventB`. I could rename every use site in this file. Aliasing the imports instead leaves the registration code exactly as it is, so the surrounding logic doesn't change and other code that looks at this file keeps reading the same. The aliases are unclear to a reader, so a brief explanation nearby may help. `LogoutMapper` stays a separate import from the `LogoutEventMapper` alias, and I must not mix the two up.

I still need to confirm that the three new classes exist with the same constructors and interfaces as the old ones, since the other changed files probably provide them. A test should check that the registry resolves the ad-tap, logout-event and session-event entries to the new classes and that each one produces the same output as before.